The shared activity base logs "Location update resumed" on resume, but location updates never actually restart there, and nothing stops them when the activity goes to the background. This wastes battery. Also, fetching the last known location can be attempted before the Google API client is connected. Location updates should follow the activity's foreground lifecycle, and the last-location lookup should only happen once the client is ready.

Right now `onResume` checks `mGoogleApiClient.isConnected()` and only logs a message. Nothing re-requests updates. `onPause` just calls super, so the listener registered with `FusedLocationApi` stays attached while the activity is in the background. I'll call `startLocationUpdates()` inside the existing connected check in `onResume`. In `onPause`, when connected, I'll call `removeLocationUpdates(mGoogleApiClient, this)`, because the activity itself is the listener. I'm pairing these with pause and resume rather than connect and disconnect. The client may stay connected across pauses, so tying updates to its connection alone wouldn't stop them in the background.

`checkForLocationPermissionBase` calls `getLastLocation` whenever fine-location permission is granted, even if the client isn't connected yet. That call probably throws or returns nothing in that state, so I'll add the connected check to the condition.

One edge case is a first resume that happens before the connection completes. I'm assuming the connect callback already starts updates in that case, but that still needs a look.

Tests should confirm that updates are removed on pause and requested again on resume while connected. They should also confirm that a disconnected client skips both calls, and skips `getLastLocation` as well.